In Settings, the account list sometimes loses the availability and lead-capture buttons on an account that should show them. This happens when a row that was used for an account with business info hidden is reused for an account that shows it. The row keeps the hidden, shrunken buttons. Each account row should always show the buttons that belong to its own account, whatever the row displayed before. A test in the settings suite should cover this.

AccountAdapter's bind step handles accounts that hide business info by setting availabilityBtn and leadCapBtn to INVISIBLE. It probably also collapses their layout height just above that. It has no branch for accounts that show the info. A RecyclerView holder is rebound as the list scrolls, so a row whose last account hid the buttons carries that state into the next account. The fix is an else branch that restores both buttons. It sets their layout params height back to WRAP_CONTENT, reapplies the params so the layout refreshes, and makes both buttons VISIBLE. I am assuming WRAP_CONTENT is the height the row layout gives them, which I need to check against the XML. The alternative is to compute visibility once in onCreateViewHolder, but that is tied to the holder and not to the account, so it doesn't solve the problem.

The same reuse problem appears in other adapters: notification icons and dates, email subject boldness, and history rows. So I'm adding a shared recycled helper in AppTest. It creates one holder and binds it to several positions in turn. In SettingsTest, I'll set a fresh AccountAdapter whose list is a made-up account with setShowBusinessInfo(false), followed by the first real account. I then bind one holder to position 0 and then position 1. The test checks that both buttons are shown and that their layout height is WRAP_CONTENT again.